Screens throughout the app show their "Loading..." indicator through a call to b.u.N.a, whose name says nothing about what it does. This makes the loading flow hard to read and to keep track of. Every screen should show its loading indicator through a clearly named loading-dialog helper instead.

In OrderSpinnerListener, picking a real order marks it as selected and stores its orderId. It then calls N.a(activity, "Loading...") and requests the products. Many other screens make the same call before starting a request, including the login, splash, cart, wishlist, delivery, product detail and support reply screens. Some of those comments mention a callback calling N.a() again to close the dialog. So one unclear name seems to cover both showing and hiding, which is why the flow is hard to follow. I am moving to a LoadingDialog class in app.shop.ui.dialog with a showLoading(activity, text) method. Hiding probably becomes a separate hideLoading.

This file only needs the import swapped and the one call renamed. The message text and the order of calls stay the same. Callbacks that close the dialog, such as WishListCallback and ChangePasswordCallback, also need a look so that they call the hide method. Otherwise they would still point at the old helper. I should check that nothing still imports b.u.N. A test should confirm that selecting a real order shows the dialog before requestProducts runs, and that "Others" shows no dialog.